BaseFragment currently makes nested pages share the hosting activity's FragmentManager instead of their parent fragment's own child manager. Nested fragments such as the home tab's pager pages should belong to their parent fragment, and the home feed tests must keep finding each page's list.

BaseFragment overrides getChildFragmentManager to return getFragmentManager, under a comment saying nested pages use the Activity's FragmentManager. Any pager inside a fragment therefore registers its pages with the activity. That is why the test helper feed() can look up the home page with the activity's getSupportFragmentManager().findFragmentByTag and the "android:switcher:" tag built from R.id.home_vp_container and the page index. Once the override goes and the real child manager is used, those pages live in the home fragment's child manager, so the activity-level lookup probably returns null.

I want the helper to stop depending on which manager owns the pages. It can find the ViewPager by R.id.home_vp_container, cast its adapter to FragmentPagerAdapter, and take getItem(page). The FragmentManager import can then drop out of BaseFragment. This only works if the adapter's getItem returns the cached, already attached fragment and not a new one, otherwise getView() would be null. That needs a check in the adapter. The tests should pin down that pages 0 (all) and 1 (teachers) both resolve to a common_lv list.